The month/year popup in the investment screen is wired to the wrong generated view binding (ConstraintItemBinding), and its default click handlers point at unclear `androidx.activity.w_2` members. It also declares a raw `InjectedActivityBase`, so it doesn't type-check against the generic base class. The popup should inflate its proper month/year layout, default each item to doing nothing until the caller assigns an action, and compile cleanly.

Right now MonthYearPopupWindow inflates ConstraintItemBinding and hooks tvMonth to action 0 and tvYear to action 1. The name of that binding says nothing about what the popup holds. onFirstItem and onSecondItem start out as w_2.s and w_2.t, and it is unclear what those are or why an androidx package should own them. The constructor also takes a bare InjectedActivityBase, but that base class is probably generic, so the parameter needs to be InjectedActivityBase<*>. I will add a PopupMonthYearBinding for the popup_month_year layout. It has a LinearLayout root plus tvMonth and tvYear, and its inflate throws if either view is missing. The popup will inflate that, and both defaults become empty lambdas.

The listeners read the vars each time a tap happens, so callers can overwrite the defaults after construction. Empty lambdas mean a tap before assignment simply does nothing. ActionPopupWindow needs the same cleanup. InvestmentClickListener should build this popup directly and set onFirstItem and onSecondItem, instead of going through DialogHelper.showOptionsDialog. A test should check that tapping tvMonth runs only the first action and tapping tvYear runs only the second.